When an advertiser application is parsed, the license and certificate fields (`license`, `zhengShu`) hold the raw image identifier from the server rather than a usable image address. Screens that show these images cannot load them. The parsed fields should hold loadable image URLs.

Right now, parsing an `ApplyAdvUser` takes the first string from the "license" and "zhengShu" JSON arrays and stores it as-is. That value is a uuid that points to an image, not a URL. Any view that hands it to an image loader gets nothing. Each read sits in a try/catch that swallows exceptions, so an empty or missing array leaves the field null. That behaviour should stay.

I'll turn the uuid into a URL at parse time with `Config.getImageUrlByUuid`, so every consumer gets a ready address. The alternative is to convert at each display site, which scatters the logic. The call goes inside the existing try blocks, so a missing array still ends up as null. I still need to check how `getImageUrlByUuid` handles an empty string.

Callers that currently build the URL themselves would now double-convert, so those need a look. A test should check that a uuid in either array becomes the expected URL, and that an empty array still gives null.